The add-on store screen is wired to the wrong things. Tapping the close button opens the offer, the buy action fires when the offer panel is tapped, and the reset action hangs off a restore button. The fragment also still refers to older names for its state fields and setup method, so it no longer lines up with its base class. Each control should trigger its own action: offer, reset and buy. Saved purchase ids and the add-on argument must still round-trip under their current bundle keys, so state is not lost across re-creation.

Right now `AddonStoreFragment2.onViewChanged` looks up `closeButton` and `restoreButton`. It sends clicks on the close button to `onOfferClicked` and clicks on the restore button to `onResetClicked`. It also sets a listener on `offerPanel` that calls `onBuyClicked`, and then it calls `setupStore()`. The state code uses `dirtyIds`, and the argument reader assigns `addonId`. All of this is probably out of step with `AddonStoreFragment`, which now seems to expose `purchasedIds`, `argMode` and `setupViews`, and whose layout probably carries `offerButton`, `resetButton` and `buyButton` ids. That mismatch is the cause. The old comment on the close button even admits it was bound to the offer handler and not to a close handler.

I'll bind each handler to its matching view: `offerButton` to `onOfferClicked`, `resetButton` to `onResetClicked`, `buyButton` to `onBuyClicked`. Each lookup keeps its null check, so an id missing from the layout just means no listener is attached. `offerPanel` is still looked up and assigned as a field, but it stops being clickable. Putting a listener on it would keep a whole panel acting as a purchase trigger, and that is exactly the confusion I'm removing. `setupViews()` still runs last, after the listeners are attached, and the comment above it should name the new method.

I'm keeping the bundle keys as they are. `purchasedIds` is saved and restored under "dirtyIds", and `argMode` is read from the "addonId" argument only when `containsKey` says it's there, so a missing argument still leaves the prior value alone. Keeping the keys means existing saved state and existing callers of the builder keep working. Renaming the keys would break both for no gain. The restore path still casts to `Integer[]`. I still need to check the layout XML and the base class to confirm the new ids and members exist. Other fragments that are moving to new field names at the same time, such as the confirm dialog, should be checked the same way.

Tests should pin down several things. Each of the three buttons calls exactly its own handler. Tapping `offerPanel` calls nothing. Calling `onSaveInstanceState` and then restoring brings back the same `purchasedIds` array under "dirtyIds". Arguments with "addonId" set `argMode`, and arguments without it leave `argMode` unchanged. Finally, `setupViews` runs once per view creation.